When the transfer of deduction line items runs, payment generation fires only once, at the end, for every record collected during the run. Items with different group keys, such as a different currency type or concern role, get lumped into one payment generation. Each group of instruction line items should get its own payment generation, so that payments are not mixed across groups.

Today, when the loop in TransferDeductionLineGroup sees a record whose group key differs, it calls startGroup only, which updates the key and the count. The comment says this on purpose: earlier records stay in iliGroupForTransfer because only post() fires the trigger. So the single GENERATEPAYMENT broadcast at the end carries every record processed in the run, across groups with different currencyTypeCode or concernRoleID. That is the cause of the mixing. I want each group to be flushed at the boundary, before the new one starts.

I could move all the work into post() and split the collection there, but the loop already knows exactly where the boundaries fall. So at a key change I fire a BroadcastTrigger with the current iliGroupForTransfer and TRIGGERTYPE.GENERATEPAYMENT, then replace it with a fresh InstructionLineItemGroup before calling startGroup. The trigger is guarded by a check that dtls.dtls.size() is greater than zero, so the first record, or a boundary with nothing collected yet, does not send an empty trigger. The existing trigger at the end still handles the last group, and its comment should now say it covers the last group only. I should check whether triggerUpdate keeps a reference to recordKey; making a new object instead of clearing the old one avoids changing what was already sent. A test should feed records across several keys and assert one trigger per group, each holding only that group's items, and none for an empty run.